Two tests check the same thing. The permission-screen test class includes a case where fine location granted from the settings turns on the "shareLocation" preference, and the launcher-driven settings test probably covers that granted path too. The permission-screen test should keep only its own concern: a refused permission with no rationale is remembered, and the next visit offers the system settings. Its class description should say so and point readers to where the granted path is tested.

In SametimePermissionManagementActivityTest, grantedLocationFromTheSettingsTurnsSharingOn opens the activity for ACCESS_FINE_LOCATION with the "shareLocation" key. It clicks the button, feeds a granted result into onRequestPermissionsResult, and asserts that the preference becomes true and the result code is RESULT_CANCELED. The class comment still says the screen "asks for a missing permission and records the answer", which is broader than what the remaining test does. The remaining test pins the refusal path: after a refusal, isDontPrompt holds for CAMERA and reopening shows the settings label on the button.

I would rather drop the duplicate than keep two copies that can drift apart. The launcher test drives the real flow, so it is the better home for the granted case. I still need to confirm that SettingsFromLauncherTest asserts both that sharing turns on and the RESULT_CANCELED result, and add those checks there if it does not. The class Javadoc should be rewritten to describe the refusal case and name SettingsFromLauncherTest for the granted path. Once the test is gone, imports such as PackageManager and Activity may be unused and should be checked.